The hand-written Hilt component classes do not compile. ActivityRetainedComponent and ApplicationComponent implement entry-point interfaces nested inside Hilt's ActivityRetainedComponentManager, and those interfaces are not visible from outside Hilt's package. The app needs these components to build while still exposing what Hilt's retained-component manager expects from them.

Right now ActivityRetainedComponent implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, and ApplicationComponent implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. Both are nested interfaces that are not accessible from our package, so referring to them in an implements clause fails. The ActivityComponentManager.ActivityComponentBuilderEntryPoint supertype on ActivityRetainedComponent apparently has no such problem, so I keep it. I can't widen Hilt's visibility, and a wrapper in Hilt's package would be fragile, so I drop the two inaccessible supertypes.

Dropping them removes the interface, but the manager probably still looks up the builder and lifecycle methods on these components. So their abstract methods need to be declared directly on ApplicationComponent and ActivityRetainedComponent, with the same signatures. I'll note this in the ApplicationComponent javadoc so nobody re-adds the interfaces. Those signatures still need checking against the Hilt version in use. A test should build the graph and confirm an activity can get its retained component and lifecycle through the manager. The new PhotosRootVMKeys view-model map key belongs to the same change, and its binding should be checked too.